The settings test toggles the push-notification switch, but it never checks that the switch shows the correct on/off state. It should confirm the switch appears active once home data has loaded and inactive after the toggle. Otherwise a stale or wrong indicator goes unnoticed.

Right now the test opens the settings view via menu(R.id.settingView, HomeSettingView.class), clicks mesgNotifyBtn, waits for the "设置成功" toast and checks that the backend stored "0" under push. It never looks at what the user sees. The switch's drawable probably reflects state held on the home page. That would make an assertion before the click meaningless until home has loaded its data. Home loads that data only after its window first gains focus, with a delay. So I first call home.onWindowFocusChanged(true) and wait until home.homeInfo is non-null, rather than just sleeping.

After that I keep a reference to the switch view. I assert that its background was created from R.drawable.switch_active, using shadowOf(...).getCreatedFromResId(). Then I click it, and once the toast and backend checks pass I assert that it now uses R.drawable.switch_unactive. The rest of the test stays as it is. It clears pushed and checks that a new like produces no push.